The cities list screen cannot get a working adapter. Nothing hands the adapter the context and the city data it needs, so its row inflater and section data stay unset. The screen should be able to build the adapter with everything it needs to show the grouped city list.

CitiesAdapter holds `cities`, `citiesByInitial`, a `LayoutInflater` and the section titles and positions. As far as I can tell, no caller can supply a Context or that data. So `inflater` is probably null when row views are built, and the section lookups have nothing to work from. I'll add one constructor that takes the Context, the city list, the initial-to-cities map and the section titles and positions. It stores them and gets the inflater with `LayoutInflater.from(context)`. Setter methods would leave the adapter half-built between calls, so a single constructor is better. ServerTypeAdapter gets the same kind of constructor.

I keep the caller's list references rather than copying them. Then a caller that changes its lists and calls `notifyDataSetChanged` sees the updates. I don't guard against null arguments; callers are expected to pass real lists. The activity that builds this adapter probably needs updating to pass all five arguments, and I still need to check that it builds the section positions so they line up with `cities`. A test should build the adapter with a small grouped list and check that `getItem` returns the passed cities. It should also check that a row view inflates without failing and that the section data matches the inputs.